The highlights writer copies each match event into the database through one-letter accessors such as a(), d() or k(). Nobody can tell from this code which value lands in which column, so a swapped field (home for away, penalty for free kick) goes unnoticed. The event fields should be read by meaningful names, so the column mapping can be checked at a glance. The stored rows must not change.

For each event, the loop fills a ContentValues by calling accessors whose names say nothing. d() goes to id_home and c() to id_away. f() goes to id_team and e() to id_jog. j() and a() go to season and division, and l() to week. b() goes to id_assist. g() and h() go to is_freekick and is_penalty. i() goes to minute and k() to type. The save id is then added. Reviewing this means looking up every letter in the event class, which is error-prone. The fix is to give the event type named getters (home, away, team, player, season, division, week, assist, free kick, penalty, minute, type) and use them here. Keeping opaque names and adding comments would drift out of date.

The trap is keeping today's mapping exactly. I must not reshuffle while renaming, especially the two flag columns. The event's field order lists penalty before free kick, while the writer puts is_freekick first. season and division are each put twice with the same value. That is redundant but does not change the row, so I keep the rename narrow. Other callers of the one-letter accessors probably need the same update. A test should build one event with a distinct value in every field, write it, read the row back, and assert each column, including id_savegame.